In BannerSectionComponent, the parallax helper applyPageTransform names its last parameter `f2`. Readers can't tell what it controls, although the sibling parameters have descriptive names. Give it a name that says which image it moves, so the parallax code reads clearly. Behaviour must not change.

applyPageTransform takes the page, its position, and three factors. For a page with non-zero width, it translates the subtitle, the head image (`uiplus_headimage`) and the big image (`uiplus_bigimage`) by the offset times a factor. The first two factors are named headimagefactor and bannerimagefactor. The third, `f2`, only scales the translation of the `uiplus_bigimage` view, so `bigImageFactor` says exactly what it does. I keep the existing names and casing of the other two parameters so this stays a pure rename. Fixing their inconsistent style would widen the change for no gain.

The rename is local to the signature and its one use in the big-image translateView call. Callers pass arguments by position, so nothing else needs editing. It fits with the similar parameter renames in the pager and toolbar interfaces and the layout-change listener. No new test is needed beyond confirming the code compiles and the parallax offsets are unchanged.